The loading dialog in the image search click listener asks for its window feature with a bare number, 1. Nobody can tell from the code which feature that is. It should use the platform's named constant, so the intent (a dialog without a title) is clear and easier to maintain.

In search(), the listener builds a Dialog for the activity and calls requestWindowFeature(1) before setting the dialog_loading layout and making the dialog non-cancelable. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The literal hides that, and a reader has to look it up. I'll import android.view.Window and pass the named constant. Behavior stays identical because the value is the same, and the call still comes before setContentView, which it must.

The same clean-up belongs in SearchResultHandler. There the content source is passed as 2 to both ContentInfoApi31Builder and ContentInfoCompatBuilder, and the comment there calls it "source 2". Using ContentInfo.SOURCE_INPUT_METHOD in both branches makes that readable too. That constant needs a look against the project's minimum SDK, since it is referenced outside the SDK 31 branch. No new test is needed beyond a check that the loading dialog still shows without a title.